JsonResponseListener reports failures by passing a bare 2 to the callback's status method. A comment has to explain that 2 means an error. Failure reporting should name the error status by its meaning, so readers don't have to decode magic numbers and the value can't drift out of sync.

Today JsonResponseListener calls callback.onStatus(this.params, 2, null) in two places. One is when manager.parseResponse returns null, which reports an error and leaves the cache alone. The other is the catch block after logging "request fail". The nearby comment says that 2 is STATUS_ERROR and that the cache is left untouched. DataCallback already carries a named STATUS_ERROR, so I'll pass DataCallback.STATUS_ERROR at both sites and trim the comment so it no longer spells out the number. Behaviour stays the same: the same value reaches onStatus, the null-callback checks and early returns stay as they are, and nothing touches the cache.

This goes with the other cleanups, like the named retry constants in BitmapLoadRequest and the JELLY_BEAN check in FadeUtils. A test should check that a null parse result and a thrown exception each deliver STATUS_ERROR to a live callback, and that a cleared weak reference causes no call.